The status screen's menu actions go through presenter methods whose names describe lifecycle events, not what they do. Share, Save and Clear call methods named like resume, pause and destroy. Selection callbacks are named after share, retry and refreshing, but they save items and report selection changes. This has already hidden a real bug: tapping Save on the current page deletes the selected statuses instead of saving them. Save should save, and the presenter and its callbacks should be named so their behaviour is clear from the call site. The share-intent code should also lose its untyped list and magic flag value.

Right now `StatusPresenterImpl` implements `onResume`, `onPause` and `onDestroy` from `StatusPresenter`. None of them is tied to a lifecycle. `MainActivity` calls them from `onOptionsItemSelected` for the share, save and clear menu items. Each one walks `this.pages`, finds the `PageItem` whose fragment equals `currentFragment`, and acts on it if it is a `ListUpdateListener`. The "pause" one, which backs the save menu item, calls `deleteSelected()` on that fragment. So pressing Save removes the user's selection from disk instead of keeping it. I think this stayed hidden because nothing in the name `onPause` says "save", so nobody could see the mismatch. The right call there is `saveSelected()`. I still want to confirm that `ListUpdateListener` exposes it and that both fragments implement it.

The `SelectionCallbacks` side has the same problem. `shareFiles` forwards to `navigator.saveItems`. `onRetry` hides the menu items. `setRefreshing(boolean)` passes the fragment's `isSaved` flag to `updateMenuVisibility`. The fragments call `onRetry` when the selection map becomes empty after a toggle, and `setRefreshing` otherwise. So these are really "selection cleared" and "selection changed, here is whether this page is saved". I'll rename them to `share`, `save`, `clearSelection`, `saveItems`, `onSelectionCleared` and `onSelectionChanged(isSaved)`.

I'm choosing renames over adding new well-named methods beside the old ones. Keeping both sets would leave the misleading names callable, and the Save bug shows what that costs. Because the methods are on interfaces, the compiler will catch every implementer and caller I miss. That covers `StatusPresenter`, `SelectionCallbacks`, `MainActivity`'s menu handling, `ImagesFragment` and `VideosFragment`'s toggle logic, and the comment in `ImagesFragment` that mentions the old callback names. Other call sites may exist elsewhere and still need a look.

While I'm in `loadData`, the page titles held in `string`..`string4` become `imagesTitle`, `videosTitle`, `savedImagesTitle` and `savedVideosTitle`. The temporary `pageItems` before `navigator.showPages` goes away. In `buildShareIntent`, the raw `ArrayList` becomes `ArrayList<Uri>`. That lets me pass it straight to `putParcelableArrayListExtra` without copying it, and drop the `(Parcelable)` cast and its import. The literal flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value, so the receiving app still gets read access. The SEND vs SEND_MULTIPLE choice and the `NoSuchElementException` on an empty list stay exactly as they are.

Edge cases: deselecting the last item must still fire the cleared callback, not the changed one. The fragments decide this after the toggle, and I'll keep that ordering. The `isSaved` flag has to keep reaching `updateMenuVisibility` unchanged, since the menu presumably hides Save on the saved pages. With the save path fixed, I should check what `saveSelected` does when nothing is selected, or when the current page is already a saved page.

A test should pin down that invoking `save()` on the presenter, with a current fragment implementing `ListUpdateListener`, calls `saveSelected` and never `deleteSelected`. It should also check that `clearSelection` and `share` reach only the current page's fragment. For the fragments, toggling the only selected item off should call `onSelectionCleared`, and selecting one should call `onSelectionChanged` with the fragment's saved flag. For `buildShareIntent`, one item should give SEND with a single stream extra, several should give SEND_MULTIPLE with a `Uri` list, and both should carry the read-permission grant flag.